The route-sharing SDK's debug switch does nothing. Setting the app's "debug" preference before the location manager's SDK init is stored but never reaches the SDK's logging, so the SDK's info-level lines never appear in logcat, even when debugging is on. Debug mode should make those route lines visible, and with debug off they should stay silent. This makes on-device troubleshooting possible.

Today DriverRouteManager.setDebugEnabled only copies its two arguments into private static fields, debugEnabled and logToFile, and nothing reads them. SLog, the SDK's log, therefore never learns about the switch. I'll have setDebugEnabled hand the debug flag straight to SLog.setDebug and drop both fields. The writeLogFile argument stays in the signature so existing callers keep compiling, but it has no effect. I could keep the fields and make SLog consult DriverRouteManager, but that couples the log to the manager for no gain. SLog already owns its gating, so one setter is simpler. I still need to check that AmapLocationManager.initSdk reads the "debug" boolean from the AppConfig.FILE preferences and passes it to setDebugEnabled. That may need wiring.

The test should log one SLog.i line under tag "route" before any debug-on init and confirm it is dropped. Then it sets "debug" to true, builds and inits a fresh AmapLocationManager, logs again, and checks that ShadowLog holds exactly one "route" entry reading "m: on". That assertion also pins SLog's "method: message" format.